ServiceBridge does not build against the reworked MultiAdapter API and cannot expose its wrapped object to generic code. MultiAdapter no longer has a `payload` field or an `onDataTag` method, and its constructor takes non-null context, listener and handler. The bridge needs to compile again and keep forwarding data tags as it does today. It also needs to hand back its underlying target through the common wrapper contract, so utilities can unwrap bridges uniformly.

ServiceBridge holds a single `target` and casts it to whatever the active role needs. Its constructor that builds a MultiAdapter from a context, gesture listener and handler declares all three as nullable. The MultiAdapter-taking constructor reads `value.payload` and casts it to B_2. `setDataTagValue` calls `onDataTag` on the adapter. All three break once MultiAdapter changes these members. I tighten the first constructor's parameters to non-null so they match what MultiAdapter now accepts; callers passing possibly-null values probably need a look. I read `value.value` in place of `payload`, and I call `dispatchTag(tag, variable)` in place of `onDataTag`. The B_2 cast and the tag lookup from `item.divView.dataTag` stay as they are.

The bridge also implements a long list of callback interfaces, and generic code has no typed way to reach what it wraps. Adding the single-method `util.Wrapper` interface and overriding `getInner()` to return `target` is cheaper than a per-role accessor. It also keeps the existing `@JvmField` field intact for Java callers. `getInner()` can return null when the bridge was built with a null target, so callers must tolerate that. A test should check three things: `getInner()` returns the exact instance passed in, the MultiAdapter constructor unwraps `value`, and `setDataTagValue` reaches `dispatchTag` with the div's tag and the given variable.